In the game comment list adapter, the local variable that holds the game's display name is called playTimeStr. The name suggests a play time, which misleads anyone reading the binding logic. The variable should be named for what it actually holds, with no change in behaviour, so the code is easier to maintain.

The variable starts as an empty string. When bean.names is present, it takes names.en, or names.zh if en is empty, so it may still end up null. It is then passed through formartEmptyString into tvItemGameFragmentGameCommentScoreCommentTime. If it is empty or null, the same view is overwritten with the formatted created_at. Nothing about that is a play time, so the name playTimeStr is simply wrong. I am renaming it gameName at every use in this block.

I am not changing the view ID, even though it also carries a misleading "CommentTime" name. It is tied to the layout and other code, so it stays. The logic remains byte-for-byte identical, including the fallback to created_at. That means there is no new edge case: null zh, empty en, and null names all behave as before. The same kind of cleanup is going into the sibling adapters and fragments at the same time. A test would only need to confirm that the rendered text is unchanged for en present, en empty with zh set, and no names.